The line list screen never fills in once the line data becomes available: it polls, hides the spinner, and stays empty. The polling also keeps running after the screen's view is gone. The list should load as soon as the data is ready, and polling should stop when the view is destroyed.

Right now postLoad creates a fresh Handler every time and posts reloadIfNeeded after 500 ms. reloadIfNeeded checks AppConfig.getInstance().hasLineList(lineCode). If it is true, it only calls hideLoading. If it is false, it reposts itself. So after waiting, nothing actually populates the adapter. There is also no cap on the loop and no way to cancel it, which means a fragment whose view is already gone keeps polling and may call hideLoading on views that no longer exist.

I'll keep one Handler as a field so the pending callbacks can be cleared. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super. That ties polling to the view's lifetime, which fits better than adding an arbitrary retry limit. When the list is available, reloadIfNeeded will call loadData after hideLoading. I still need to check that loadData works on this path and does not duplicate an initial load. A test should confirm the list appears once hasLineList turns true, and that no callback runs after onDestroyView.